The report screen's per-metric page fragments (steps, distance, calories, active time) and their shared base class no longer line up with the APIs the rest of the app actually provides. They refer to types, getters and method names that do not match the time wheel, event bus, Kotlin and RxJava types, the fragment base class, or the report contract. The parent report fragment also cannot refresh a child page. As a result the report module does not build. The report pages need to compile again and keep their current behaviour when shown, refreshed, tracked and charted.

The base report page fragment is written against a set of names that the project does not provide. It imports CenterPicker and TimeRecord for the time wheel and its items. It imports ValuePair for the wheel data and UnitResult for the ad callback's return value. It uses EventObservable, EventConsumer and EventSubscription for the bus subscription. It calls isViewCreated() on the fragment base class and FitPermissionHelper.FitPermissionCallback.isAuthorized for the sync banner. The wheel and item types that exist are CenterSnapRecycler and CalendarItem. Those are what WheelHighlightListener and the adapter work with. The bus subject hands back a real RxJava Observable, whose subscribe takes a Consumer and returns a Disposable. Kotlin lambdas expect kotlin.Unit, and pairs from the presenter are kotlin.Pair. Every mismatch is a compile error, so the whole page family fails to build.

I could add thin adapter types under app.ads with the old names and forward to the real ones. That would add indirection with no gain. The presenter already returns a kotlin.Pair of items and a start position. The subject's ofType already yields an Observable. Wrapping them would need conversion at each boundary, and the returned subscription would still have to be a Disposable for EventRegistrar to pair it with EventBus.unregister(this) in onDestroyView. So I'll point the fragment directly at the real types: CenterSnapRecycler with its OnItemSelectedListener, CalendarItem for selectedRecord and the wheel data, kotlin.Pair, kotlin.Unit, and the RxJava Observable, Consumer and Disposable. The view-created check becomes getIsViewCreated(), which is probably how the base class exposes that flag. The authorisation check becomes the static FitPermissionHelper.isAuthorized.

There are two modifier changes. ReportFragment walks its child pages and wants to reload the current one when it is added. It currently calls refreshContent, which the base class does not have. The base class's refreshCurrentPage is private and only forwards to reloadCurrentPage. I'll make it public and have ReportFragment call that. onReady is also declared final, and I'll drop the final so it can be overridden. I still need to check what requires that, probably an interface or override elsewhere. ReportFragment's updateRecords has to become onRecordsLoaded to match the contract method the base page already implements. Each subclass overrides getPageName2 and needs to override getPageName instead. ReportStepFragment also calls reportPageVisible$default, while its siblings use reportToplabelAppear$default with the same arguments, so I'll align it with them. SyncStepsClickListener needs the same isAuthorized change and the real network-availability holder.

Behaviour must not drift. The bus handler still casts each item to ComMsgEvent, which is fine because ofType filters first. The raw Observable and Consumer types are unchecked, but this is no worse than before. The item-selected callback must keep rejecting positions outside [0, count). That is what stops a position left over from older data from indexing past the list. A null chartData or null first list still has to mean zero items. A null second value must still start the wheel at 0. The ad callback must keep unboxing the Boolean and returning Unit.INSTANCE.

The visibility gates deserve care. bindListeners, setUserVisibleHint, onRecordsLoaded and onReady all bail out when the view is not yet created. Switching to getIsViewCreated() must read the same flag, or pages would reload before their views exist or never reload at all. I also need to confirm that the sync banner still shows only when isAuthorized returns false for resolvePageName().

For tests, the first bar is that the report module compiles. After that, I want coverage for a few things. A visibility hint before view creation should trigger no reload or tracking, and one after creation should do both. ReportFragment's refresh path should reach reloadCurrentPage on an added child. Out-of-range wheel positions should be ignored and in-range ones should select that CalendarItem. Finally, each page should report "Steps", "Distance", "Calories" or "Activetime" through getPageName in its tracking call.